Comment, like and play counts in the news lists are formatted through several differently named helpers: formatCompact in the square feed, formatCount and formatClicks in the recommended-video list. The same kind of number can therefore probably look different from screen to screen. All counts should share one formatting, and video durations should keep their current display.

In this adapter the pinned-news row sets tv_zd_number through CountFormatter.formatCompact. The recommended-video adapter uses formatCount for likes and comments and formatClicks for plays. These probably exist only because each screen grew its own helper, not because the numbers need different output. I want one entry point, CountFormatter.format, so a rule change lands everywhere at once. Keeping the variants and syncing them by hand would let them drift again. Before removing the old helpers, I still need to check whether any of them does something the others don't, such as a different threshold or suffix.

The duration helper moves from DurationFormatter.format to formatDuration. That way it no longer shares a bare format name with CountFormatter. Every caller has to switch at the same time: the 2003-style video rows here and in the news list, the detail, special, same-video and recommend adapters, and search results. Any caller left on the old name breaks the build. A test should pin the string CountFormatter.format returns at the values where a compact form might start. It should also confirm that formatDuration gives the same text as before for zero and for ordinary durations.